The poetry list screen is being renamed to PoetryListActivity across the app, and every reference to the old name has to follow. The home screen's index 0 entry, the list layout's data-binding page variable and the poetry test suite all still point at PoetryListFragment. Until they are updated the project will not compile. The screen should behave exactly as before: same launch arguments (type and VIP flag), same rows and badges, and the same path from a locked VIP poem to the VIP offer and the reward dialog.

Today the poetry list page is the class PoetryListFragment. It extends MYBaseFragment with FragmentPoetryListBinding and PoetryListViewModel. Its companion launch puts the type and KEY_PUR flag into the arguments and calls startFragment with its own class. HomeFragment.openPageByIndex opens it for index 0. The binding exposes it as the page variable, and PoetryTest drives it through launch, page<T>, binding.recycleView and row clicks. Only the name changes. The class still extends MYBaseFragment and still launches through startFragment, so the new name does not match its actual kind. That mismatch could confuse later readers, but changing the base type is outside this rename.

I am doing a plain rename rather than adding a typealias or keeping a deprecated wrapper under the old name. A wrapper would leave two names for one screen. The binding's page type has to be a single concrete class anyway. The class itself needs its launch target and the this@ qualifier in the reward-ad callback updated. HomeFragment, the layout's variable type and the generated FragmentPoetryListBinding and its Impl follow from that. Any other callers still need a look.

In PoetryTest, the import, the list helper's return and page type, the row parameter and the VIP reward test's launch and page lookup all move to the new name. The assertions stay as they are. The tests should keep pinning that the list fills its recycler view, that the badges render per row, and that tapping row 6 opens VipBuyFragment and the poem stays locked after the reward dialog. That shows the rename left behavior untouched.